The ObjectFactory for the channel-locations binding resolves every class it registers by looking up a hard-coded fully qualified name string. It caches the result in a static field and keeps a helper that turns ClassNotFoundException into NoClassDefFoundError. The test suites follow the same pattern. This is verbose, hard to read, and fragile: if a class is renamed or moved, the strings go stale silently and fail only when the code runs. The static setup should refer to these classes directly, so the compiler checks them. The registered interfaces, implementation names and root tag must stay exactly as they are.

Today the static initializer of ObjectFactory builds its two maps, defaultImplementations and rootTagMap, and passes them while still empty into a GrammarInfoImpl, together with the factory's own Class. It then sets version to the impl.JAXBVersion class and fills the maps. Each Class it needs comes from a ternary: if a static cache field such as addressClass or locationsClass is null, it calls loadClass with a string, otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw checked exceptions.

The underlying problem is that class identity is expressed as strings. Every one of those strings names a class in this package or its impl subpackage, so nothing in the design actually calls for runtime lookup. The cache fields do nothing useful either. The static block runs once, and every field starts null there, so every ternary but one takes the load branch. The one reuse is the second read of locationsClass for the root tag. The cost is a string-to-class link that the compiler cannot check, plus seven package-visible static fields and a helper that widen the class's surface for no reason.

I will replace each lookup with a class literal: ObjectFactory.class for the grammar info, JAXBVersion.class for version, and Address.class, End.class, Location.class, LocationsType.class and Locations.class as the map keys. JAXBVersion sits in the impl subpackage, so it needs an import. Once the literals are in, the cache fields and loadClass have no callers, and I will delete them. I considered keeping loadClass for safety, but a literal already produces a compile error if the class is missing. At run time a missing class still causes an error when the class initializes, which matches the old comment's goal of failing early.

I will keep the implementation values as strings, since the maps expect class names for the implementations, not Class objects. The ordering constraint also stays. The puts remain inside the static block, so both maps are filled before any ObjectFactory is built, even though they reach GrammarInfoImpl while empty. The comments about the null checks and about reusing locationsClass no longer apply, so I will trim them. The comment explaining why the maps are filled in the static block stays.

The test classes use the same idiom. DelayedLocatorTest, PipeChannelLocatorTest, ChannelLocatorNoRunTest and SocketLocatorTest each cache a Class in a static field and carry their own classForName. Their suite() methods should pass the class literal to TestSuite, and the fields and helpers should go. In two of them the Javadoc for suite() sits detached above an unrelated test method, so I will move it back onto suite(). The method name testLocalStaggeredsConnects in ChannelLocatorNoRunTest is a typo, so I will rename it to testLocalStaggeredConnects. JUnit 3 finds tests by reflection, so the rename is safe. Other generated factories in the project may use the same pattern and probably deserve a look.

A test should pin down that ObjectFactory's defaultImplementations maps exactly the five interfaces to their impl class names. It should also check that rootTagMap maps the unqualified QName "locations" to Locations, and that version is JAXBVersion. Running each test suite should confirm that the suites still find their test methods, including the renamed one.